The view-binding classes look up every bound view through a helper called `Utils.b`, and that name says nothing about what the call does. Readers of these bindings cannot tell it is a required, typed view lookup. The call sites should use a self-describing helper name instead, with no change in behavior.

Every `_ViewBinding` constructor, including `AudioHolderView_ViewBinding`, fills its fields with `Utils.b(source, id, "field 'name'", SomeView.class)`. The arguments are a source view, an id from `MessageViewIds` or `ViewIds`, a description of the field, and a target class. From that signature, `b` probably finds a view by id, requires it to be present, and casts it to the given type, with the description used in the error message. The short name hides all of that. It also makes every binding file harder to review, which matters in files like `QAShareHolderView_ViewBinding`, where a field name differs from its id.

I will replace `b` with `findRequiredViewAsType` at each call site and keep the arguments and their order exactly as they are. That makes it a pure rename. The same edit has to go into every binding class, and more files beyond these need it too. I still need to check that `Utils` really provides `findRequiredViewAsType` with this parameter list and the same semantics. If it doesn't, the method itself has to be renamed or added first. A build will catch any call site that still uses `b`. A binding test should confirm that a missing or wrongly typed view still fails with the field description.